The automotive token verify presenter is hard to read: the session update uses an unclear single-letter reactive type and operator, and goes through a conversion entry on ObservableFactory that no longer matches the project's reactive helpers. It should read in plain named types and operators and build against the current helpers. The view must still always get a state, OK or an error state.

Right now the presenter calls licensing.synchronize(), types the result as rx.j and maps every emission to OK with .c(OkStateMapper.INSTANCE). It checks the result with Intrinsics and converts it through ObservableFactory.Companion.toRx2. The resulting Flowable then uses onErrorReturn to turn any failure into a state through mapError. The names j and c say nothing, and other screens, MapPoiSettingsFragment for example, now use plain operators and ObservableFactory entries like from. So I rename the type to rx.Single and the operator to map. A synchronize that reports one outcome probably fits Single. I also call ObservableFactory.toSingle directly instead of going through Companion.

The behaviour must not change. Success still maps to OK, errors still become a normal state and the stream still ends cleanly. The null check and its message stay as they are. The states variable is still typed as a Flowable, and onErrorReturn is applied to whatever toSingle returns. I need to confirm that toSingle's return type fits that assignment and the onErrorReturn call, or the declaration will have to change too. A test should pin down two things. A successful synchronize delivers exactly OK. A failing one delivers mapError's state and the stream completes without an error reaching the view.